Two problems on the tree editing screen. After an existing tree's details load, changing the price per kilo or the weight never recalculates the per-car price again for the rest of the screen, so the user has to work it out by hand. Also, when the user creates a new garden from this screen and comes back, the garden list does not include the new garden, so it cannot be chosen. The loaded values should still appear untouched on open, later edits should update the car price, and a new garden should be selectable straight away.

In showTreeDetail I set isFirLoadData to true before filling the form. I did this so the two text watchers, one on the kilo price and one on the spec's total weight, don't overwrite the stored per-car price with a computed one. Each watcher only writes mEtPriceCar when the flag is false. The only place that clears the flag is inside that same `if (!isFirLoadData)` block, so it runs only when the flag is already false. Once a tree is loaded, the flag stays true and neither watcher ever computes again. That explains the stuck car price.

The fix is to move the reset out of the guarded block. It should sit inside the check that both values are present, so the watchers skip exactly the first product they can form and then go back to normal. I keep the reset under the "both non-empty" condition on purpose. While the form fills, the first field set usually sees the other one still empty, so it shouldn't use up the skip. The skip should go to the moment the loaded pair is complete. The flag is shared, so whichever watcher first sees both values takes the skip, and the other then computes normally. One edge case: if the loaded data leaves one field empty, the skip waits for the user's first complete pair and swallows that one calculation. That needs a look when testing. I'll also update the comment in showTreeDetail to describe this skip-once behaviour.

For the garden list, when we return from the create-garden screen (CRATE_GARDEN_REQUEST_CODE) we call loadGardenList. That probably serves the locally cached gardens, and the cache doesn't have the new one yet. I'll turn local data off on the presenter with setIsUseLocationData(false) around that call so it goes to the backend, then turn it back on. I'll also refresh the cache with new TreeDataBufUtil(null).saveGarden(), so other screens see the garden too. I still need to check that loadGardenList reads the flag when it is called, not later in a callback. Otherwise switching it back right away would undo the change.

Tests should cover three things. Opening an existing tree shows its stored car price unchanged. Editing the kilo price or total weight afterwards recomputes the car price as the truncated product. After returning from garden creation, the new garden appears in the spinner and in GardenBufDao's cache.